The adapters import null-check and function helpers from short, unclear packages such as `wc`, `vc`, `internal` and `functions`. They call opaque methods like `Intrinsics.g` and `l_2.g`. The same helper goes by different names in different files, which makes the code hard to read and to keep consistent. The payment history adapter and its siblings should use the standard Kotlin runtime types under their readable, documented names.

Right now PaymentHistoryAdapter imports `Intrinsics` from `wc`. In both `onTotalObjectsClick` and `bindItem` it calls `Intrinsics.g(value, "name")` to check its parameters for null before it uses them. The sibling key providers do the same job through `wc.l_2.g`. The inflaters mix `vc.Function3`, `wc.FunctionReferenceImpl`, `internal.*` and `functions.*`. Nothing in the behaviour is wrong. The problem is that one concept goes by several unclear names, so a reader cannot tell what `g` does without chasing it. I am going to point every one of these at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which makes the intent obvious. I am not adding a local wrapper, because that would just be one more alias.

Behaviour should stay the same. The same arguments get checked with the same parameter-name strings. The null listener is still skipped, and `onTotalObjectsClick` still reads the item from the position captured at bind time. The other adapters, key providers and binding inflaters need the same import swap (`Function1`, `Function3`, `Lambda`, `Unit`, `FunctionReferenceImpl`). I also need to check whether anything else still refers to the old packages. A test should bind a null item and confirm it fails with the "item" parameter name. It should also confirm that a tap with no listener does nothing.